On the search screen, a keyboard request is scheduled 300 ms after the auth state appears. It can still fire after the user has left the screen, for example by going back and tapping a suggestion at once. It should never run once the search fragment has paused.

AuthStateObserver shows the suggest scroll and loupe views. If the fragment is visible, it posts a delayed call to showKeyboardIfNeed through a fresh Handler(). Nobody keeps a reference to that Handler, so the posted runnable can never be cancelled. When the user navigates away within the 300 ms window, the task still runs against a fragment that is paused or has lost its view. That can pop the keyboard or touch views that are no longer valid.

I will give FragmentSuggest a single internal Handler, keyboardHandler, and have the observer post through it. In onPause, the fragment calls removeCallbacksAndMessages(null). onPause is where the fragment already hides the keyboard and detaches the text watcher, so pending keyboard requests belong there too. I am not checking fragment state inside the runnable, because that would still leave a task pointing at a dead fragment. Clearing the whole queue is fine because only keyboard work goes through this handler. The UI test should go back to search, tap a suggestion right away, within that delay, and check that the tracks still appear.